When a settings fragment such as the private inbox screen is not resumed, its background is set directly to the day or night color, but the stored background color field is left stale. The next animated change then fades from the wrong color. The stored color should always match what is on screen.

In PrivateInboxFragment, when the fragment is resumed the method builds a transition and starts a 500 ms cross-fade. Otherwise it calls rootView.setBackgroundColor with the night or day color picked from getMainSettings().isNightMode(). In that else path, backgroundColor is never assigned. If the field is the starting color for the next fade, which is probably the case, any later transition begins from an outdated color and visibly jumps.

My fix is to turn the one-line else into a block that first assigns backgroundColor from the same night/day choice and then sets the view's background. I keep the direct setBackgroundColor call rather than reworking the animated path. Other settings fragments have the same gap: backup, app filter, color, advanced conversation, avatar settings, conversation, avatar preferences, conversation list and bubble. Each gets the same fix using its own field name and its own night-mode check. A test should toggle night mode while the fragment is paused, resume it, toggle again, and check that the fade starts from the color the screen was showing.